If someone opens the app while the phone is ringing, the ringing should pause. When the app goes to the background again, it should ring for whatever time was left. Right now this does not happen, and the code that handles the app moving between foreground and background cannot reach the alarm's state at all. The alarm also still expects the old mode type and a sound file path. Sounds are now given as raw resources, and the mode type lives in the config package.

ClapAlarm currently keeps all its state private: isRunning, endTime, handler, stopRunnable, clapType, vibrator and soundPlayer. It imports AppConfig from the sounds package and loads each sound through sound.path. ActivityStack is Java, and it reads and writes ClapAlarm state directly. It needs the running flag, the end time and a remaining-time value. It also needs to cancel the pending stop runnable, the vibration and the player. None of these are visible from Java in the current form. The mode type and the sound item have also moved, so the import and the load call must follow: the item now exposes a raw resource as sound.

I could add pause and resume methods inside ClapAlarm, which would keep the state private. But the foreground and background logic already lives in ActivityStack, and it only needs a few fields. So I expose those fields with @JvmField, which makes them plain static fields from Java, and mark start and stop @JvmStatic so they can be called as ClapAlarm.start and ClapAlarm.stop without INSTANCE. I add a public leftTime to hold the ringing time that remains while the app is in front. lastStartTime stays private.

Edge cases: ActivityStack pauses only when leftTime is above zero. It resumes only when the alarm is not running, leftTime is above zero and clapType is not null. start recomputes endTime from the duration it is given. I still need to check whether stop or start clears leftTime, because otherwise an alarm that finished could start again later. A test should check that bringing the app forward while ringing stops the sound, vibration and scheduled stop. It should also check that sending the app to the background rings again for about the remaining time.